When the agent list kept from an earlier reply is an empty list, the agent grid on the discovery screen may never show the agents once the server returns them. A test should cover this case, so the grid reliably fills in after a stale empty cache.

In the existing agent grid test, DiscoveryFragment is added to MainActivity and the test checks that the agents appear and open their chat. That test probably starts without a stored "AiSmartData" value. The case I care about is different: a previous reply left "[]" stored under that key in MyMkv. Code that treats any kept value as good enough to show, and skips the network fetch or stops refreshing, would leave the grid empty forever. I still need to check how DiscoveryFragment reads that key before I can say whether this happens today.

I am adding a focused test that sets up MainActivity, puts "[]" into MyMkv under "AiSmartData", and then adds the fragment with commitNow. It waits until the first tvTitle found in the view reads "健康助手", using the await helper the other tests use. It pins down outcome only: an empty kept list must not block the live list from showing. No production file changes.